On the define-product screen the warehouse field does not work the way the category and brand fields do. Tapping it does not bring up a searchable list of warehouses, so a product cannot be assigned a warehouse during setup. The warehouse field should load the available warehouses along with the other lookups and open the same search-and-pick dialog as category and brand, letting the user search and select a warehouse.

The fragment binds tvWarehouses to R.id.tvWarehouse, and onClick switches on that same id. The test addresses the field as R.id.tvWarehouses, so the layout view is probably named that way, and the fragment needs both its lookup and its click case to use tvWarehouses. Otherwise the binding and the click handler point at a view that is not the one the user taps. There is a second gap in the loading chain. Each response handler starts the next fetch, and when the brand response (case 38) finishes building brandsAdapter, it goes straight to fetchAppSettings(). Nothing in that chain calls fetchWareHouses(), so warehousesAdapter and warehousesNames probably stay null. Because onClick only shows the dialog when both are non-null, a tap does nothing even with the id fixed.

I prefer to keep the sequential chain over issuing a separate request from onCreateView. So the brand handler calls fetchWareHouses(), and the handler that builds the warehouse list, which is probably the case that ends just before 38, calls fetchAppSettings() once its try/catch completes. That way app settings still load last. I put that call after the catch so settings load even if parsing the warehouse list throws. The setup test should pin this down by searching "house" in the tvWarehouses picker and choosing "Warehouse", right after the category and brand picks.